The social-account binding code still reads the logged-in account through the old holder accessor, `current()`. Other parts of the app are moving to one account access point, `UserSession.AccountManagerHolder.getAccount()`, so this binder is out of step with the rest of the code and probably no longer compiles against the consolidated session API. It should read the current account the same way everything else does, and its binding behaviour should not change.

Today the binder calls `UserSession.AccountManagerHolder.current()` in four places. The first is the uid used to seed six empty rows when the local binding table is empty. This happens in two methods. The second is a clone of the account passed to the server fetch of binding info. The third is a clone of the account used to bind `LoginFlow.pendingSnsAccount` after that fetch. Elsewhere, callers such as LoginFlow, HostTagListActivity and UpLivePrepareFragment now go through `UserSession.AccountManagerHolder.getAccount()`. Keeping `current()` here would leave a second accessor alive. I'm assuming `getAccount()` returns the same live `AccountInfo` object; I still need to confirm that in UserSession, because the seeding logic relies on it returning a non-null account even for a guest.

The fix is a straight rename at each call site. I'll keep `.uid` and `.clone()` exactly as they are. The clone matters because the callback and the pending bind run asynchronously and must not see the session account mutate underneath them. I won't inline or cache the account across the fetch. The pending-bind path deliberately re-reads the account inside the callback, and it should keep doing that. UserSession also changes field names (`head`/`headUrl` to `face`, `userId` to `uid` for the guest). This file only reads `uid`, so nothing else here needs touching. A test should check that an empty table is seeded with six rows carrying the current uid. It should also check that bindSnsAccount receives a clone, not the session instance.